Quick replies cannot be saved. The quick replies database's generated implementation for the `table_quick_response` table does not work as it stands. Its schema validation, migration hooks and auto-migration overrides point at types and helpers that are not Room's runtime API, and several calls pass their arguments in the wrong order.

Adding a quick reply through the DAO should store the row in the database file. The text and the static flag must be stored as given. A fresh database should open and pass Room's schema check. Without this, users' custom quick messages are lost.

Right now `ApplicationDatabase_Impl` imports `B0.i_2`, `B0.l_2`, `G0.a_2`, `androidx.room.N_2`, `androidx.room.O_2` and `com.bumptech.glide.d_2`. What these names refer to is unclear, and none of them is the Room or SQLite type the overridden methods need. `createAutoMigrations` returns a list of `z0.a_2`. `onPreMigrate` calls `d_2.s(connection)`, and the existing table is read through `a3.a_2.G`. The set of required auto-migration specs is typed as plain `KClass<*>`. None of this lines up with `RoomDatabase`'s overridable signatures or with `RoomOpenDelegate`, so the database cannot open or validate its one table.

The argument orders are also wrong. Each column is built as (flag, name, type, null, false, 1). `TableInfo.Column` expects name, type, notNull, primary key position, default value, created-from. The validation result is built as (message, boolean), but `ValidationResult` takes the boolean first.

I'll keep the class as it is and only fix what it points at. I bind the short names through import aliases: `i_2` to `TableInfo.Column`, `l_2` to `TableInfo`, `a_2` to `SQLiteConnection`, `N_2` to `ValidationResult` and `O_2` to `RoomOpenDelegate`. That way the method bodies keep their identifiers and the edit stays small. The alternative is renaming every use site, which touches far more lines for the same effect.

The auto-migration overrides get their real types: a map from `KClass<out AutoMigrationSpec>` to `AutoMigrationSpec`, returning a list of `Migration`. `onPreMigrate` uses `dropFtsSyncTriggers`, and the existing table is read with `TableInfo.read(connection, "table_quick_response")`.

The column details have to match the entity exactly, or validation fails on a correct database. `QuickMessageEntity` declares `id` as a nullable auto-generated primary key, and `message_text` and `value_is_static` as nullable. So every column has notNull false. `id` has primary key position 1 and the other two have 0. All three have no default and a created-from value of 1. The types are INTEGER for `id`, TEXT for `message_text` and INTEGER for the boolean. The foreign key and index sets stay empty. The failure message keeps its text, with the expected and found table info, and only moves into second position.

The DAO implementation has the same kind of unresolved calls. Its statement binds go through single-letter methods, and the suspending insert goes through a glide-package helper. Those need to become `bindNull`, `bindLong`, `bindText` with the correct index, and `performSuspending`. Without that, fixing the database alone still leaves inserts broken. The text bind currently drops its index entirely, which would be wrong even if the name resolved.

The test should go through the public path: get the DAO from `ApplicationDBClient`, then insert one entity with text "On my way" and `valueIsStatic` false. It then opens the database file read-only with plain SQLite and checks for exactly one row, the exact text, and 0 for the flag. Reading through SQLite proves the row was actually written and that booleans are stored as integers.

The test opens the file by the path `table_quick_response`. The database name set in `ApplicationDBClient` still needs a look to confirm it is that name. Running under Robolectric also exercises the open-and-validate path, so a wrong column spec would show up as a failure there.